The product screen drives its pull-to-refresh container through calls with unclear single-letter names (a, h, i). They probably do not match the container's real public methods, and a reader cannot tell what each one does. The screen should use the container's proper, readable methods, so it keeps auto-refreshing on open, ignores sideways swipes and closes the refresh header after each reply.

Right now ProductActivity configures ptrFrameLayout with a(true) and a(header.getPtrUIHandler()). The two calls share a name but do unrelated things. It then triggers i() inside a Runnable posted with a 100 ms delay, and calls h() both in the PRODUCT_LIST_TYPE branch and in onEvent(BeanProductSearchItemList). From the surrounding setup I read these as: turn off pulling during horizontal moves, register the header's UI handler, start an automatic refresh, and end the refresh. I will call the container's named methods for each: disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. I won't add a wrapper, since the library's own names are clear enough.

Behaviour should not move. The null checks around the completion calls stay, as do the delayed auto-refresh, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). The same pattern exists in CommericalSearchActivity and CommericalActivity, and their grid and linear layout managers call b(...) for the orientation. Those need the same treatment so the project builds as a whole, and other callers probably still need a look. A test should check that opening the screen starts a refresh and that the header closes after both list and search replies.